The settings group classes (push, network, auto-download, tracking) call the preference, activity-result and dialog APIs through unclear names such as `c_2`, `d_2`, `r`, `z0`, `w0`, `G0`, `O0`, plus a `dialog.AlertDialogBuilder` type. Nobody can read or maintain this code, and it will not compile against the published AndroidX and Material libraries. The notification manager is also fetched through an app-specific component accessor. These classes should use the standard public APIs under their real names. Behaviour must stay the same: labels, checked state, category removal, the permission request and the notification dialog.

The push settings group takes a permission launcher, a context, resources, shared preferences, the preference screen and a fragment. The fragment is typed `c_2` and the launcher `d_2<String>`. It looks up its category and checkbox with `pref.r(key)` and sets labels with `z0` and `w0`. It sets the checked state with `G0` and drops the category from the screen with `settingPage.O0(...)`. It asks for notification permission with `permissionLauncher.a(...)` and builds its fallback dialog with `AlertDialogBuilder`. The names are unclear, so every reader has to work out from usage what each call does. I want these groups to sit on the documented AndroidX and Material surface.

The meaning of each call can be read from how it is used. `r` takes a preference key and its result is cast to a preference subtype, so it corresponds to `findPreference<Preference>`. `z0` always receives a title string and becomes `setTitle`. `w0` receives summary text and becomes `setSummary`. `G0` takes a Boolean on a checkbox and becomes `setChecked`. In the auto-download group, `F0()` compared to `true` becomes `isChecked()`. `O0` on a `PreferenceScreen` with a preference argument becomes `removePreference`. The single-argument call on the launcher becomes `launch`. The types become `PreferenceFragmentCompat` and `ActivityResultLauncher<String>`. The dialog uses `MaterialAlertDialogBuilder` with the same theme, title, message and buttons.

For the notification manager I could keep the app's `getComponent().getNotificationManager()` accessor. I would rather ask the system directly with `getSystemService(NotificationManager::class.java)` on the holder's context. That call is documented and already nullable, so the existing `notificationManager != null` guards still mean something. I still need to confirm that `ContextHolder.getInstance().getContext()` exists and returns an application context. I also need to check that `minSdk` allows the class-based `getSystemService`. The `Build.VERSION.SDK_INT` checks for N and TIRAMISU stay as they are.

The behaviour to keep holds some sharp points. The category is still removed when app-level push notifications are on or the setting is hidden. The `pushCategory as Preference` cast still throws if the category is missing, and the comment says it must exist. I am not changing that here. Below N, or without a manager, the stored choice stands in for the system state. The push choice stays stored under the category's key, not the checkbox's key. On TIRAMISU and above with a manager, the permission is launched and a toast is shown. Otherwise the dialog appears only when a context is present.

The same renaming has to be done in `NetworkGroup`, `AutoDownloadGroup` and `TrackingSettingsGroup`. They share the fragment type, the lookup call and the label setters, and the network and auto-download groups also share the dialog builder import. Changing only one group would leave the constructors of their shared caller inconsistent. That caller is probably the settings fragment, which builds these groups and registers the launcher. It likely needs the same type updates, and I still need to check it along with any other users of `AlertDialogBuilder`.

A test should pin down a few things. Labels and summaries must land on the right preferences. `setPushEnabled` must update both the checkbox and the stored Boolean under `com.velrotor.reader.google_push_messaging`. The push category must be removed exactly when `keyAppPushNotifications || removeSettingPush` holds. When notifications are disabled, the stored choice must be forced off. On TIRAMISU a declined change must launch `POST_NOTIFICATIONS`, while on older versions it must show the dialog instead. Robolectric with an SDK qualifier per branch would probably cover both paths.